The short-selling data view header keeps showing an old peak interest after it is given a fresh first dataset, for example for another stock. It should show the largest interest of the newly loaded data and of any pages appended after it, not a stale value from earlier data.

The view keeps a private `max` that each addData call only ever raises, so the header reflects the peak across all loaded pages. setFirstData shows the content, resets `chartPanel` and `hChartPanel`, then delegates to addData. Nothing ever lowers `max`, though. When a new first dataset has smaller values than earlier data, the header keeps showing the earlier peak. The charts are cleared but the running maximum carries across datasets.

The fix is to set `max` back to 0.0 in setFirstData before it calls addData, next to the panel resets. That is where a new dataset begins, and pagination through addData still accumulates as it should. Starting from 0.0 probably assumes interest values are not negative, which matches how the field already starts. The doc comment on `max` needs to say it grows only since the last setFirstData. A test should load a large dataset, then call setFirstData with smaller values and check that the header shows the new, smaller peak. It should also check that a later addData page with a higher value raises the peak.